The resume dialogs and extras menus still build their UI from the older generic control classes: ImageControl for backgrounds, ButtonControl for buttons and plain ContainerControl for containers. The rest of the menu code is moving to the newer control implementations, so these screens are left behind and may not behave consistently with the migrated ones. Every resume dialog variant (English, French, Ls) and the extras menus should use the newer controls, with the same ids, sizes and images as today.

In the English resume dialog, init builds a 600x241 ContainerControl named discTrackerContainer. Its children are a 600x167 ImageControl holding the en_resume background, then two ButtonControl children: yesButton (70x40) and noButton (52x40), each given _n, _s and _a images. The French and Ls dialogs follow the same pattern with their own sizes, and the extras menus use the same three old classes for headers, back buttons and sflist. The fix is a class swap only. Containers become Container2, images become DrawableControl2 and buttons become Button. I keep the variable type as ContainerControl because addChild and addControl are probably written against it, and I don't want to touch their signatures. Container2 presumably extends ContainerControl, and I still need to confirm that.

Ids, dimensions and image keys stay exactly as they are, so any code that looks up yesButton, noButton or the eng_ACOM_/eng_ADLG_ ids keeps working. I apply the swap to every dialog and menu in the same change. I still need to check that Button has a two-image constructor, because the back buttons pass only _n and _a images. A test should build each screen and confirm that the child ids, their order, their sizes and the button focus states all match the current layout.